The auto-action poller's public flag is named `running`, but it holds true when polling is off and false while the loop is active. Anyone reading the code, the debug overlay's "auto" check or the tests gets the meaning backwards. Name the state for what it actually means, so the flag reads correctly everywhere it is used, with no change in behaviour.

Right now `PollThread.running` starts true in `initStatics`, and `execute` flips it and starts a new thread. `run` loops only while `!running` and the current thread is still the newest one. So true means idle and false means polling. The comment in `execute` even has to explain that "Running starts true" to account for that. The debug info line in GameWorld appends ", auto" when the flag is false, and the test asserts false after the first toggle. Both read oddly because the name is inverted. I could flip the values and every condition so that `running` means running. That would touch the loop guard, `initStatics`, `clears`, the toggle and callers, and it risks a logic slip. Renaming the field to `stopped` keeps every value and comparison exactly as it is and just makes them read truthfully.

Along with this I need to update the comment in `execute`, the GameWorld overlay, and the test assertions in AppGameTest. I should also search the project for any other references. `clears` still sets the flag to false, and the teardown test still expects true after destroy, so that probably still needs a look for where it gets reset. The tests should keep pinning the toggle sequence: stopped is false after the first toggle and true after the second.